Tapping the highlighted area of the Wi‑Fi guide overlay sometimes fails to dismiss it. It happens when the content frame does not start at the window origin, for example below a status bar or action bar. The guide should close whenever the user taps inside the highlighted target, wherever the content frame sits in the window.

Right now the target rect comes from `view.getGlobalVisibleRect`, which gives window-level coordinates. The touch listener on `rl_content` compares that rect against `event.getRawX()`/`getRawY()`, which are screen coordinates. The overlay itself probably sits inside the activity's content frame. So the stored rect, the raw touch point and wherever the highlight is drawn can all use different origins. Any offset from a status bar, action bar or window inset then shifts the hit area away from what the user sees.

I want a single coordinate space: local to the content frame. I'll take the location of `android.R.id.content` in the window and subtract it from the rect before passing the rect on. In the listener I'll switch to `event.getX()`/`getY()`, which are relative to `rl_content`. That only lines up if `rl_content` fills the overlay from its top-left, which I should check in the layout. I also need to check that whatever draws the cut-out uses `guideRect` in the same local space, or the highlight will move. A test should place the content frame at a non-zero offset and assert that an ACTION_UP at the target's visible centre dismisses the guide and one just outside does not.